Every presenter that extends SPBasePresenter has to cast mApi to API before it can make a request, and each of them imports API only for that cast. This is repetitive and easy to get wrong. Presenters should be able to call endpoints on mApi directly.

In StoreSelectPresenter, getData currently calls enqueue(((API) mApi).getStoreList(), ...). The same cast appears in SettingPresenter, SetShelfInfoPresenter, SetShelfInfoPresenter_bak, ShelfDetailPagePresenter, and in the Kotlin ShelfInformationPresenter as (mApi as API). The cast is needed because mApi is probably declared with a generic or base type in SPBasePresenter or its parent. The fix belongs there: mApi should be typed as API, so that every call site can drop the cast and the API import. The alternative, a typed getter in each presenter, would leave the same duplication in place.

The base class change is outside this file, and I still need to check it for anything else that relies on the looser type. SetShelfInfoPresenter also imports UDAPI. It should be checked for any other cast on mApi that the narrower type would break. Behaviour stays the same: the callbacks, including onData("", list) on success, do not change. The build compiling is the main check, plus a smoke test that getStoreList still reaches the view.